The layout setting reads poorly in code. The startup paragraph layout, menus, lists and navigation all ask whether the layout is "simple" or "text", but the setting really means right-to-left display. The names should say so, so that direction-dependent code is easier to follow, with behaviour unchanged.

At startup the "biDirectional" resource is defined as a ParagraphLayout whose boolean comes from AppSettings.getInstance().isSimpleLayout(), with a comment calling it the simple-layout setting. Elsewhere the same idea appears as isSimpleLayout, the static isTextLayout(layoutMode) and modeToFlag, and comments already explain that layouts 0/1 are right to left. So the names hide what the value means. That value picks the paragraph direction, the selectable state of menus and lists, and whether "left" goes forward or back. I rename the query to isRtlLayout and fix the comment here, rather than keep adding comments that can drift from the code.

The other call sites change together. That covers the selectable calls in the menus and lists, the left/right swaps in the bookmark and search-result screens, and the keyboard-mode helper. The opaque storedFlag field also becomes translationFlag. That field is still written as the fourth byte of the settings record, so the stored format probably stays the same. Any call sites in files I haven't touched yet still need a look. A test should check that each layoutMode gives the same ParagraphLayout direction and the same left/right navigation as before.